Deleting one's own comment on a community post has to remove it from the server as well as from the screen. The path is: post a comment, go back to the feed, reopen the post, long-press the comment, choose Delete and confirm. Nothing checks today that this path ends with a delete request for that comment's id. The rows the screen shows and the comments behind them must stay matched, so the delete reaches the right comment even after the post is reopened. A regression here would leave comments on the server that the user believes are gone.

The existing CommentPostTest already drives a whole comment round trip. It opens a post from the community feed, sends "Nice to read" over the socket stub (`ear`), returns to the feed, and checks that the feed's comment count rose by one. It stops there. Deleting a comment never runs under test. The fragment is also being reworked so that each shown comment is linked to its row message in the adapter. That link is what a delete from a long-pressed row depends on, so I want a test that exercises it end to end.

I am extending the same test rather than writing a new one. The state I need is already set up: the comment was just sent, and its id is in the payload of the last "5" event, which I can read as the `m_id` of the JSON in `data`. Reopening the post matters. After a reopen, the fragment rebuilds its rows from the server's comment list, and the deleted row must still map back to that comment. I reopen the same way a user does, by clicking `tv_num_comment` on the feed's view holder for `welcome[0]`. I then feed the started intent back through `controller.newIntent` and wait until the thread adapter shows "Nice to read".

Robolectric does not lay out views without help. So I measure and lay out both the feed's RecyclerView and the comment ListView at a tall fixed size, which makes the needed rows actual children. When I scan the ListView, I match rows by adapter item, not by child index. Each child maps to `getFirstVisiblePosition() + i`, and only a ReengMessage whose content is "Nice to read" gets the long click on `message_bubble`. Other item kinds in the list are skipped by the instanceof check.

The long press probably opens its menu after a short delay, so I advance the main looper by 400 ms before reading the latest popup window. I then click the child whose text is "Delete", idle, and press the positive button of the latest androidx AlertDialog.

The test then waits for a "6" event and asserts that its `data` equals the sent `m_id`. That pins two things: a delete request actually goes out, and it carries the id of the comment the user pressed rather than some other row's. For this I need imports for ViewGroup, ListView, TextView, AlertDialog and ShadowDialog.